Several client and gameplay tests each carry their own private copies of the same helpers. They type into screen boxes, click widgets, find the key for an ability's row, reset an advancement before a test, and check which messages the player received. The copies have drifted apart. Some fill in boxes and press buttons directly instead of going through the mouse and keyboard the way a player does, so they can pass when the real input path is broken. I want these helpers shared in the common test support class, all of them acting as a player would, so each test shrinks to what it is actually checking.

Right now the shared test class has `player()`, `tick`, `messages`, `gauntlet` and `pressAbility`, and each test fills in everything else on its own. ScreensTest has private `click`, `type` and `widgets` methods that go through `mouseClicked`, backspace key presses and `charTyped`. BifrostTest takes a shortcut instead. It pulls the edit boxes out of `renderables()`, calls `setValue`, finds the confirm button by its translated label and calls `onPress`. ClientPayloadTest repeats the calculation of which `ModKeys.ABILITY` slot an ability sits in. It also drives the key through `KeyMapping.set` on the raw key code, which probably reaches every mapping bound to that key rather than just the one it wants. BifrostTest also has its own advancement reset for "the_bifrost".

The Bifrost shortcut is the real problem, not just the duplication. `setValue` and `onPress` skip focus and the check that the button is actually clickable. A test built on them cannot catch a screen that ignores what the player types. The ScreensTest approach is the faithful one, so that is the one I'll lift into the shared class.

The shared `type` takes the screen class it expects and throws an AssertionError naming the open screen if the kind doesn't match, so a wrong screen fails clearly instead of later on a bad cast. It collects EditBoxes from `children()`, in order. For each value it clicks the box, sends backspace (259) until the box is empty, then types each character. It returns the screen's first Button, which the Bifrost and rift screens use as confirm, so a caller can check `active` or click it. `click` goes through `mouseClicked` one pixel inside the widget and then ticks once. That differs from the ScreensTest version, which did not tick, so callers that used to tick by hand after clicking should drop that tick. Passing more values than there are boxes will throw an index error, which is acceptable in a test.

For keys, `keyOf` calls `pressAbility` first so the right bar and row are in view. It then uses `HeldAbilities.list` for the current `ClientState.bar()` and offsets the index by `ClientState.scroll(row.size())`. On top of that, `hold` holds the mapping with `setDown` for the requested number of ticks and releases it in a finally block, so a failing tick cannot leave the key stuck down for later tests. After release it waits `ServerAbilities.HOLD_TIMEOUT + 2` ticks so the server has ended the hold before the caller goes on. I'm switching from `KeyMapping.set` to `setDown` so only the one mapping is touched.

The smaller helpers follow the same idea. `told` compares the translated string of a key and its arguments against `messages`. `freshAdvancement` looks up a mod advancement by id and revokes every completed criterion, the generalised version of the Bifrost reset. `wielder` puts the player at (x, 64, 0.5) with yaw -90, facing +X, with a gauntlet holding the given stones in the main hand, and ticks once. While I'm here I'll import GemAbility and GemType so `pressAbility` uses the short name.

Once these exist, ScreensTest, BifrostTest and ClientPayloadTest drop their local copies and the imports that only those copies needed. BifrostTest's submit becomes a `type` followed by a `click`. The tests themselves pin the behaviour down. A bad number typed into the Bifrost screen must leave confirm inactive and the screen open. Holding forcefield must draw the shield, and releasing it must clear it. The Bifrost award must show up in a freshly reset progress. Because typing now goes through real input, these checks cover the screens' own input handling.